Equality checks in InsetsPaddingValues and in several other model and argument classes go through a helper, G6.j_2, whose name is unclear. Readers cannot tell what these checks do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious.

InsetsPaddingValues.equals compares insets and density through j_2.a, imported from G6. The same helper appears in the football model classes, the subscription inputs, the query class and WebPageFragmentArgs. There j_2.a does the null-aware equality comparison and j_2.f does the parameter null check. The names are unclear, so anyone reading equals has to dig into G6 to learn what it does. I want the real runtime entry points instead: kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter for the f calls elsewhere. I'm not writing a local helper or inlining Objects.equals, because Intrinsics is what the rest of the code probably already depends on.

In this file only the import and the equals expression change. Its negated-or form keeps returning true only when both fields match. ProviderFactory and WebPageFragmentArgs use the fully qualified form and may still need the import. Once every call site is moved, I should check whether G6.j_2 is still referenced.

A test should pin down equals for two instances with equal insets and density, with different insets or density, and with null fields.